The selection listeners (branch, ASP, technician, status, sub-status) reach into their activity through a method called `_$_findCachedViewById`. That name is unclear and awkward to call from hand-written Java. The listeners should use a plainly named cached view lookup on the activity. Behaviour must not change: the same labels get set and reset, and the same sections are shown.

Right now BranchSelectListener's dialog callback looks up branchSpinner, aspSpinner and technicianSpinner through `activity._$_findCachedViewById`. It sets the branch label from `branchList.get(intValue)` and puts the ASP and technician labels back to "Select ASP" and "Select Technician". The Asp, Technician, Status and Substatus listeners follow the same pattern. The lookup itself is fine. The trouble is the underscore-and-dollar name, which reads badly and ties every caller to that odd shape. I'll give the activity a `findCachedViewById` method with the same contract (view id in, cached view out) and point each call site at it. That keeps the casts and the `checkExpressionValueIsNotNull` guards exactly as they are.

I'm not swapping in plain `findViewById` at each call. That would drop the caching and mix two lookup styles. The activities that own these views, including whatever type SubstatusSelectListener's `status` field is, probably each need the renamed method. I should also search for any other callers of the old name so nothing is left dangling. A test should select a branch and check that the branch label updates while the ASP and technician labels reset to their prompts. Status selection should still toggle the escalate and reason sections.